Several identifiers across the mod are misspelled or named inconsistently. Examples are a pattern-bound ServerLevel called `_severLevel`, a height variable spelled `Heigth`, and the game rule constant spelled `CRYSTAL_GREIFING`. These make the code harder to read, search and maintain. The names should be spelled correctly and follow the naming used elsewhere, with no change to behaviour.

In the crystal tick procedure, the overworld branch pattern-matches the world as a ServerLevel bound to `_severLevel`. It then uses that binding three times: to get the server's command dispatcher, as the level of the CommandSourceStack, and again for `getServer()` when it builds the suppressed-output source that runs the fillbiome command. The name is a typo of "server". Elsewhere in these procedures the convention is `_level`, as in `_level3` and the `_level` binding in the small-spot finder. Renaming it to `_level` keeps the file consistent. It does not shadow anything, because the outer check only uses `_lvl` and `_wgl`.

This is a pure rename, so the command text, the permission level 4, the coordinates and the suppressed output all stay the same. The same cleanup also renames `Heigth` in the cold-raid spot finders, the `stat` and `lev` parameters, and the griefing constant. The constant is declared in the game rules class, so that declaration and any other references to it still need a look. The only real check is that everything compiles. Beyond that, the biome fill should still affect the same 3x3 column in the overworld.